The account settings page and the screens around it pass coroutine scopes and label/route pairs around under short, unclear type names. Their fields are read through single-letter accessors, so it is hard to tell what a value is or which half of a pair holds the route. This slows review and makes mistakes easy, for example swapping the label and the route. I want these values typed as the standard Kotlin coroutine scope and pair types, and read through the standard first/second accessors. Which links are shown, and the rest of the page's behaviour, must stay the same.

Today `AccountSettingsPage` takes its coroutine scope as `H5.e`, and inside the composable body it casts `scope` back to `H5.e` before passing it to `composer.h`. The link row builds three `g5.g_2` values, each pairing a string resource id with a route: "register", "cs" and "server". It filters them by reading `link.M` and later unpacks `link.L` as the label id and `link.M` as the route. Nothing in those names says that `L` is the first element and `M` the second, or that `H5.e` is a coroutine scope. A reader has to work that out from how the values are used.

I want the declared types to say what the values are. The scope parameter and the local cast should be `kotlinx.coroutines.CoroutineScope`. The link array, the `visibleLinks` list and the loop variables should be `kotlin.Pair`, with `getFirst()` in place of `L` and `getSecond()` in place of `M`. I could leave the types alone and only add comments explaining `L` and `M`, since some nearby code already does that. But comments drift, and a typed accessor cannot be misread. So I am changing the types themselves and keeping the comments that describe behaviour.

The filter condition has to keep its exact shape. The current expression is `a(second, "register") && !enabled || a(second, "server")`, so "register" is skipped only when `enabled` is false, and "server" is always skipped. I am swapping only the accessor and leaving the operators alone, because changing the grouping would change which links appear. The `|` chain in `inputsChanged` also stays as it is, so every `composer.f` and `composer.h` call still runs on each pass. Only the cast feeding `composer.h` changes.

This cannot be done in one file. The same scope and pair types cross into `SettingsItemRenderer` (its `$session` field, its constructor, and the `$teamRole` reads), into `ScreenHelper` (`applyFlagBit`, `applyFlagBitInScope`, the locals taken from `r0.v_2.L`, and the `Unit` and `KClass` locals), and into `NavigateIfAllowed` (its continuation type and its pending-chat pair). Whoever builds `AccountSettingsPage` must now pass a `CoroutineScope`, so I need to check each call site. I also need to check a few helpers that still have unclear names: `h5.m_2.Q` has to accept a `kotlin.Pair[]`, `C5.B_2.s` has to accept the new scope type, and `g5.o_2.a` has to be assignable to `kotlin.Unit`. I expect these line up once the other files change, but I have not verified that yet.

A test should render the link row with `enabled` true and with it false. With true it should show the register and customer-service links; with false, only customer service; and server should never appear. It should also check that each link carries the right label id and navigates to the route stored as the pair's second element. That catches any swap of first and second. The existing `composer.f` and `composer.h` calls and their order should stay as they are.